Settings images such as collection visuals are always fetched from their URL and shown as downloaded. When a focal-point version of the image is already kept on the device, it should be shown instead, cropped to the view's actual size around its focal point. It should also re-crop when the view is resized, so the important part of the image stays visible. Rounded image views and the collection list cells (classic and visual) should get the same behaviour.

Today GBImageView.setGBSettingsImage clears the bitmap and, if the image is non-null, resolves an absolute URL through DataManager and loads it remotely. The collection list indicators skip this view altogether and call DataManager.loadItemImage directly, and RoundedImageView extends AppCompatImageView. So none of them can use a focal-point image kept locally. I want setGBSettingsImage to first ask FocalPointImagesManager whether a focal-point image exists for the image's URL. If one does, I keep that id and build a bitmap cropped to the view's width and height. If not, I fall back to the existing URL load.

The crop depends on the view's size. When setGBSettingsImage runs before layout, that size can still be zero, so I skip drawing while width or height is 0. I also override onSizeChanged to redraw from the stored id, which covers both the first layout and later resizes. I reset the stored id on every call. A recycled cell that switches to a URL-loaded image must not be overwritten by a stale crop on its next resize. To share this, RoundedImageView will extend GBImageView, and both collection indicators will call view_image.setGBSettingsImage(collectionImage, false). A test should check that a kept image gives a bitmap at the view's size, that a zero size gives nothing, that a resize re-crops, and that an image with nothing kept still loads from its URL.